Our screen tests can tap rows and close guides, but they cannot scroll a list the way a person does. That leaves paging untested: the club page's Players tab and the competition leaderboard load a second page only when a finger drags the list to its end. We need tests to drive a real drag to the bottom and confirm that the next page arrives exactly once and that the last row can be seen.

Today the test helper class has tap, which settles a view, works out its root and sends touch events from the window's top, and closeGuides, which taps away overlays. Nothing there scrolls. Calling scrollToPosition or setting the scroll offset directly would skip the touch path, so the paging listeners that react to real drags and flings might never fire. I'll add a public dragToEnd that takes the list and repeats a private drag for as long as canScrollVertically(1) is true. It always drags at least once, because before the second page arrives the list may already look finished. It stops after 30 drags so a list that never ends cannot hang the test. Each drag reuses settle to find the root and asserts the list is on screen through getGlobalVisibleRect. It then sends a DOWN near the bottom, ten MOVEs and an UP near the top, and idles the main looper for two seconds so the fling comes to rest.

The x position is a quarter in from the left edge. Floating buttons usually sit at the bottom centre or the bottom end, and a touch there would be caught by the button instead of the list. The tests should pin down three things: the count goes from 15 to 16 after the first dragToEnd, a second dragToEnd leaves it at 16 (so the page is not fetched twice), and the last row is really visible on screen.